Power signs that make fire, webs, water or lava overwrite whatever block sits in their target spot, and on power loss they turn that spot to air whatever it holds. A standing fire sign can even destroy itself. They should fill only empty air and remove only what they placed. Separately, the area sign should not clear its area while the sign still has indirect power.

Today the fire, web and liquid handlers call setType on the spot above or below the attached block every time redstone changes. When the sign is unpowered they then set that spot to AIR with no check of what is there. That is why the wall-sign cases currently expect the off event to write the material and then AIR. A stone block, or a standing sign that sits in the fire spot, is simply erased. The fix is to gate both steps on type: place only into air, and clear only if the spot holds the sign's own material. A single guard on the clearing step would not be enough, because the placing step would already have replaced the block. The area sign clears its cube whenever isBlockPowered is false, so it also needs to check isBlockIndirectlyPowered.

For the tests, the wall off case now expects only the AIR line, because the spot already holds the material and nothing is placed again. I also want a new test for each text. For a standing fire sign, and for wall signs with STONE above and below the attached block, a full on/off cycle should produce no block writes at all. For the area sign, with a neighbour powered, switching the sign off should write no AIR.